The viewability log line ("Viewability criteria reached for pixel '…' after N ms") is built by chaining appends inline in ViewabilityTracker. Other trackers and web clients are being moved to shared logging helpers. This message should be built the same way so log formatting stays consistent across the codebase.

Right now, when an entry meets its viewability criteria, ViewabilityTracker builds the message in a StringBuilder. It appends the prefix and the pixel name, then appends viewabilityEntry.accumulatedMs and " ms" inline and calls toString before handing the result to ConsentLogger's logTagged under tag "f". Other classes are moving string assembly into app.logging.Assertions, for example its join helper in PlayerWebViewClient. I'll route this elapsed-time suffix through a matching helper, formatElapsed, which takes the builder, the millisecond value and the unit string. That keeps the unit handling in one place and avoids each tracker doing its own number-plus-suffix formatting.

I'm keeping the existing builder and prefix appends as they are, so only the tail moves and the message text should come out identical. A test should check that the logged string still reads exactly "Viewability criteria reached for pixel '<name>' after <ms> ms" under the "f" tag. The ProgressTimer cast and the firing logic stay untouched.